The lucky turntable screen has three reliability problems. If any single prize image fails to load, the wheel never shows any prizes at all. After a user with no draws left exchanges for a draw from the no-draws dialog, the draw does not reliably start and the draw button can stay blocked. And the timers that run when a spin finishes are never stopped once their work is done. The wheel should always appear, using a fallback image for any prize whose picture fails. An exchange should lead straight into a working draw. Finished timers should be released.

Prize bitmaps arrive through Glide's onResourceReady in any order. Each callback adds the item to luckyDatas, and the wheel is loaded only when luckyDatas.size equals data.rewardList?.size. The existing comment admits that if any image never reaches onResourceReady, the count never matches and the wheel stays empty. I'd rather degrade than block. I'll add onLoadFailed on the same target and have it produce a bitmap: the errorDrawable converted with ConvertUtils.drawable2Bitmap, or a 1×1 ARGB_8888 bitmap if there is no error drawable. It then calls onResourceReady(bitmap, null), so the collect, count, sort-by-sortIndex and load path stays in one place. Skipping failed rewards would also be possible, but then the size check against rewardList would need reworking, and positions on the wheel would no longer line up with the reward list.

The mIsRaffleBtnClick gate is closed while the no-draws dialog is open. The cancel callback reopens it. The comment claims the exchange path reopens it indirectly, through startLuckDraw. But startLuckDraw probably honours that gate, so after a successful exchange it may see false and do nothing, leaving the button dead. I'll set mIsRaffleBtnClick = true right before startLuckDraw in the exchange-success branch, after mExchangeAndRaffleFlag is reset, and correct the comment to say so. The onPause route stays as it is.

In the two places where a timer's callback shows the draw result and reopens the gate, the timer is never cancelled. Depending on how it is scheduled, it may fire again or keep its thread alive. I'll call timer.cancel() at the end of each callback, once its work is done.

Tests should check several things. A forced image failure should still load the wheel, with every reward present and in sortIndex order, including a failure with a null errorDrawable. An exchange from the no-draws dialog should start a draw. The draw button should respond again after a spin. And no timer should remain active after the result is shown.